When a user picks "Change cover" on the favorites screen and the system image picker cannot be opened, nothing visibly happens and the user gets no explanation. They should see a brief message saying the action can't be done right now, as the other list screens should too.

In the "changeCover" branch of FavoriteFragmentCallback, I build an ACTION_PICK intent for external images and hand it to favoriteFragment.deleteDialog.launch. Any exception from that is caught and the code just breaks out of the switch. The crash is avoided, but the tap looks broken. The same silent pattern shows up in the playlist, songs and all-songs callbacks, so I'm updating those alongside this one with the same message.

I'll keep the try/catch and, inside the catch, show a short Toast built from the existing string resource unable_to_perform_action_at_this_time_please_try_again_later. The fragment may already be detached when this runs, so I'll take getContext() once and only show the Toast if it isn't null. That way the error path can't throw a second time. The break stays as the last statement. I'll also reword the comment, which currently says the switch is left silently. A test should make launch throw and check that the Toast appears when a context exists, and that nothing crashes when getContext() returns null.